When the price server cannot be reached, refreshing prices in the cart still shows the "updated" message, so the user believes prices are current when they are not. A following refresh also stops working properly once the server is back. A failed refresh should clearly report an error, leave the stored prices untouched, and keep the cart open. The next refresh should then succeed normally.

The refresh task in Carrito adds each cart item's link to arrayURL in doInBackground, posts those links, and parses the response as one JSON array. ClientProtocolException and IOException are swallowed silently. A JSONException is only logged, and that skips saving and the restart. Whatever happens, onPostExecute toasts R.string.actualizado. arrayURL is also never cleared, so links from a failed attempt probably carry over and get posted again on the next refresh. That would explain why the retry misbehaves.

I'll hold a mensaje string on the task. onPreExecute resets it to empty, and the network and JSON failure paths set it to R.string.error_actualizar. onPostExecute toasts that message in place of "updated" when it is non-empty. At the start of doInBackground I clear arrayURL so each refresh posts only the current links. I'd rather not add a separate boolean flag, because the message already carries the outcome. The NullPointerException branch stays as it is.

In PreciosTest, I stop the server and refresh. The test should see the error toast, see the activity not finishing, and find the stored price still "$2.50". It then restarts the server and refreshes again, and expects the activity to finish and the price to become "$4.50". Separately, CompartirTest shares twice to cover a share-image cache problem in the same class. The fix there is to call destroyDrawingCache on totalLayout after building the bitmap.